The radio screens and the radio data layer talk through a callback interface named for charts. Its methods are onChartLoaded, onChartUpdated and onChartTracks, but they actually deliver artist channels, public channels and radio lists. Anyone wiring up a radio listener has to guess which method gets what. The callbacks should be named for radio concepts and should match the online radio listener they mirror.

At present the fragment's channelCallback, LeOnlineRadioActivity, RadioRepository and RadioImpl all use ChartCallbacks.ChartLoadCallbacks. RadioImpl's inner RadioCallback maps the underlying RadioManager.RadioListener methods across. onGetRadioList goes to onChartTracks, onGetPublicChannel goes to onChartUpdated, and onGetArtistChannel goes to onChartLoaded. The log lines in LeOnlineRadioActivity already print "onGetArtistChannel()" and "onGetPublicChannel()" inside chart-named methods. That shows the mismatch. I will rename the radio contract to RadioCallbacks.RadioLoadCallbacks, with onGetArtistChannel, onGetPublicChannel and onGetRadioList. This mirrors the listener names one-to-one.

A rename is simpler than an adapter or a second interface that delegates to the chart one. It leaves one contract and no extra wrapping layer. Every implementer and caller has to change together. That means the fragment's anonymous callback, the activity's implements clause and overrides, RadioRepository's getRadioList overloads and its cache-writing wrapper listener, and RadioImpl's RadioCallback, getRadioList and getPublicChannel signatures. The RadioImpl class comment changes too. Behaviour stays the same: the same data is forwarded in the same cases. Whether anything else still uses the chart interface for real charts needs a look, so I know if it stays. A test should check that each RadioManager result reaches its matching renamed method, and that the repository's cache wrapper still stores only successful lists before it forwards them.